On Android 13 and later, saving a picture (for example, applying a blur) never goes ahead. The app waits for WRITE_EXTERNAL_STORAGE, and the system never grants it on these versions. Users there should be able to save without a storage prompt. Older versions should still ask first.

Right now AppUtils.isPermissionAllow only returns the result of ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED. With target SDK 33 or higher on Android 13+, WRITE_EXTERNAL_STORAGE is never granted. Callers that gate saving on this check, probably the blur apply flow, will keep requesting it and never save. The platform treats the app's own files as writable without the permission, so I will answer the same way. When the permission is WRITE_EXTERNAL_STORAGE and SDK_INT is TIRAMISU or above, isPermissionAllow returns true. Every other case still goes through checkSelfPermission. I am handling this in the shared helper so the call sites stay as they are. Other permissions keep their normal behaviour.

For tests, the BlurActivity apply test should no longer grant the permission. On a modern SDK, clicking apply must still finish the activity. The "asks before saving" test should pin SDK_INT to S_V2 through ReflectionHelpers and restore it in a finally block. That keeps the pre-13 prompt covered.